The restart holder for the Fin chat composables does not build. Its recompose path for the chat content composable (kind 3) refers to the changed-flags helper through a facade class name that Kotlin code cannot use, so the whole module fails to compile. The restart should keep passing the same adjusted flags as before, and the build should succeed.

FinChatRestart dispatches on kind and re-invokes the matching FinChatUiKt composable. For kind 3 it calls FinChatContent with the changed mask passed through RecomposeScopeImplKt.updateChangedFlags(changed or 1). That is the JVM facade name for a top-level function. Kotlin source does not resolve such facade classes, so that import and call break compilation. The other kinds pass changed straight through and are fine.

I'll call the function by its Kotlin name, androidx.compose.runtime.updateChangedFlags, with the same argument, changed or 1. The helper is probably internal to the Compose runtime, so I also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than copying the flag logic here. Copying would drift from the runtime's own flag rules. The facade import goes away. A test should recompose the kind-3 restart and check that FinChatContent gets the updated flags and its defaults mask unchanged. It should also check that an unknown kind still throws IllegalStateException.